The coroutine lambda classes cast their first `invoke` argument to `CoroutineScope`, only to pass it straight to `create`, which takes a plain `Object`. This adds a pointless cast and an import of `kotlinx.coroutines.CoroutineScope`. Callers passing other values would fail. Drop both.

Right now `CoroutineRunner2.invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and stores it in a local. It then hands that local to `create` along with `obj2` cast to `Continuation`, calls `invokeSuspend(Unit.INSTANCE)` on the result, and returns `Unit`. The scope cast does nothing useful, since `create` accepts `Object`. Yet a non-scope argument would throw `ClassCastException` before `create` runs. The cast is also the only reason the file imports `kotlinx.coroutines.CoroutineScope`.

I'll pass the argument to `create` unchanged, remove the local and the import, and rename the parameters to `scope` and `completion` to match the sibling lambdas. The `Continuation` cast stays because `create` needs it. The return value and the `invokeSuspend` call stay as they are. The same cleanup applies to the other `SuspendLambda` classes that share this pattern. A test should check that `invoke` still returns `Unit`.